The splash test in StartTest builds SplashScrean with its own Robolectric controller and keeps calling splash.get(). That makes it read differently from the other screen tests, which use shared helpers from Screens. I want this test to launch the activity the same way, so that setup stays in one place and the test stays short.

Right now the test calls Robolectric.buildActivity(SplashScrean.class).setup() and holds an ActivityController. Every check then goes through splash.get(): reading the default shared preferences for "more_test", passing the activity to afterSplash, and asserting isFinishing(). Screens already supplies afterSplash, and it probably has a start helper that takes an activity class and an intent and returns the launched activity. Using that helper keeps this test in line with the others and lets me drop the Robolectric and ActivityController imports. I pass null as the intent because the splash needs no extras. I still need to confirm that start handles a null intent the same way setup() does and that it runs the activity up to resumed.

The checks themselves do not change. "more_test" must be seeded to false, the next intent must point at HomeActivity, and the splash must be finishing once its delay passes. Only how the activity is obtained changes, so the test should pin down exactly what it pinned down before.